The user profile screen has three bugs. The WeChat row shows the QQ number and the QQ row shows the WeChat number. The "last photo" toast in the album viewer fires based on the wrong list, so it can appear on the wrong page or not at all. The one-shot delay before the countdown starts leaves its timer running afterwards. Users should see each contact under its own label and get the toast on the real last photo.

In the album viewer's page listener, the first-photo toast depends on page 0. The last-photo check compares page against smalllist.size - 1. The pages come from infoBean.photoList, so this probably goes wrong whenever smalllist is a different length, for example when it holds a reduced set of thumbnails. I want to compare against infoBean.photoList.size - 1 and update the comment so it names the right list. An empty photo list gives -1, which no page reaches, so that case is fine. In the binding code, dtv_weixin.setInType gets qqNumber and dtv_showqq gets wechatNumber. That is a plain swap, and I'll pair each view with its own field. Both calls still pass checkWechatStatus. That may deserve its own look, but it is not what I'm fixing here.

initData builds an anonymous Timer just to run initCountDown on the UI thread after 200 ms. That Timer keeps its thread alive after the task runs. I'll hold the Timer in a local and cancel it inside the task before posting to the UI thread. Cancelling from inside the running task is allowed and still lets the current task finish. A Handler postDelayed would also work, but keeping the Timer is the smaller change. Tests should check that each row shows the correct number, that the toast fires only on the real last index of photoList, and that initCountDown still runs once.